In the genset search screen, the cleanup after a page load that fails is written out three times: for an unsuccessful response, for an error, and for a stream that completes without a page. The copies already differ in statement order and could drift further apart. All three paths should share one consistent cleanup while keeping today's behaviour.

Today the subscription's success callback handles an unsuccessful result in its else branch. The error callback and the completion callback also each repeat the same steps. Each one steps page back when it is above 1, clears loading and initialLoading, stops the swipeGenset refresh indicator and notifies gensetAdapter if it exists. The else branch clears the flags after the UI calls, while the other two clear them first. This makes no real difference, but a fix to one copy could easily miss the others. I'm pulling these steps into one private method. The error lambda calls it and then still prints the stack trace, and the completion callback becomes a method reference to it.

One edge case I want to keep in mind is that the completion callback runs only when a load completes without a page. It then decrements page and notifies the adapter just like the other two failure paths. Folding the copies together leaves that exactly as it is, so this stays a pure refactor. A test should check that after a failed or empty load of page 2 or later, page drops back by one, both loading flags are false, and refreshing has stopped. On page 1, page should stay at 1.